On the boutique page, when the server (or its cached response) gives only one advert, tapping the empty second advice image crashes instead of doing nothing. An advice image with no advert behind it should open nothing, and the first image should still open its page.

In onClick, the tv_advice_one and tv_advice_two cases read advices.list.get(0) and advices.list.get(1) directly for url and title. If the list holds fewer entries, get(1) throws an index error. A null entry throws a null dereference when its url is read. getPic probably already leaves an image blank when there is no entry for it, so the click handler should match that. I'll check each case before logging the MobclickAgent event and return early. That way no analytics event is sent and no WebActivity opens for an image with nothing behind it. I prefer this over a try/catch around the whole switch, which would hide other bugs. The check needs both a size bound (fewer than 1, fewer than 2) and a null test.

A test should seed the cached boutique advert response with a single entry and then start the activity. Clicking tv_advice_two should start nothing. Clicking tv_advice_one should still open a WebActivity whose url ends with that entry's path.